The login presenter and its callers pass the login method to `login` as a bare integer. The CAS and mobile-auth paths use 4, and the password screen uses 1. Nobody can tell what these numbers mean without tracing them to the server. The login method should be stated by name at every call site, so the code is readable and a wrong method cannot slip in unnoticed.

Right now `LoginPresenter` calls `login(loginName, password, 4, listener)` after a successful CAS exchange, and `login(loginName, "", 4, listener)` after the mobile `anthLogin` callback returns status 1000. `PWLoginActivity` calls `presenter.login(account, terminalPassword, 1, this)` for plain password login when the configured loginType isn't 1. The integers are probably forwarded to the backend as the login-way field, so their values must not change. Only how they are written changes.

I'll add a `LoginWays` holder in the http bean package with named constants, such as `CAS` for 4 and `PASSWORD` for 1. Then I'll replace the literals at each call site. I'm choosing plain int constants over an enum so that `login`'s signature and whatever serializes the value stay untouched. An enum would force a conversion step everywhere. I still need to look for any other callers that pass raw numbers, and at `casLogin`, whose third argument is also a literal 1 that may mean something else. A test should pin down that the constants keep their exact numeric values and that the CAS and password paths still send 4 and 1 respectively.